Activities across the app still wrap each `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are now redundant and add clutter and lint warnings. They should go, with no change to how any screen looks or behaves.

In `RewardSystemActivity.onCreate`, three views are looked up with explicit casts: the title `TextView` from `nav_title`, the `ImageView` from `goBack`, and the `invitationCode` `TextView` from `rightText`. Current SDKs declare `findViewById` generically, so the result type is inferred from the variable it is assigned to. That makes the casts redundant. Removing them from the declarations leaves the behavior the same, since a wrong view type would still fail at runtime with the same ClassCastException.

This is purely mechanical, and the same cleanup is needed in the other activities and view holders. Those include `BindingAlipayAvtivity`, `InvitationCodeActivity`, `ConsumeDetailActivity`, and the holder constructors that call `itemView.findViewById`. Inline casts that feed a method call directly, like the `((ImageView) findViewById(R.id.back))` in `SetupLiveTeamActivity`, can stay, because there is no target type to infer from. Probably no new test is needed. A compile plus opening each screen should confirm titles, back buttons and right-hand text still work.